The touch router class no longer builds in our trimmed-down app. Its first branch calls into the ac_2 ad SDK class, which this build no longer imports. Its second branch reaches into KeypadFragment's paste gesture detector, and we are cutting KeypadFragment (and MainActivity) out of this build. I want the router to compile without those dependencies. The add-call keypad's touch handling must keep working exactly as it does now.

ViewTouchRouter.onTouch switches on `target` and casts `kind` to the matching owner. Case 0 hands the event to `ac_2.a`, but the ac_2 import is already commented out with the `//~` marker, so that branch cannot resolve. Case 1 casts to KeypadFragment and feeds every event to its `pasteGestureDetector`, returning false so the view still handles the touch. The MainActivity and KeypadFragment imports tie this class to screens we are dropping from this build. The same retirement of KeypadFragment is happening elsewhere, for example in the kind-0 branch of FilterTextWatcher. So the fix is to comment out cases 0 and 1 and those two imports, and leave case 2 for KeypadAddCallFragment untouched.

I am commenting these out with `//~` instead of deleting them, to match how the file already marks disabled imports, which keeps the cut easy to find and reverse. With those cases gone, a router built with target 0 or 1 no longer gets its old handling. It drops to whatever default the switch has, or past the switch if there is none, which I still need to check. I also need to look at who constructs ViewTouchRouter with those targets; they probably live in the excluded code, but that needs confirming. The GestureDetector import may end up unused afterwards. A check should confirm the class compiles without KeypadFragment or ac_2 and that target 2 still reaches KeypadAddCallFragment's handler logic unchanged.